The IM chat message binders (the shared base binder and the card, photo, report, voice, record, double-record and revoke helpers) still call the old app-level context utility for toasts and strings, and the old IM utility object for message helpers. Those responsibilities now live in a shared toast/string utility and an IM message helper in their own packages. The binders should use those homes so the old utilities can be retired. Nothing visible should change: time labels, voice-to-text, revoke checks and toast texts must behave exactly as they do now.

Today `IMMessageBaseBinder` uses `IMUtils` in three places. `getTimeStr` calls `IMUtils.getMessageLastTime(message)` only when `message.timestamp - lastTimestamp > 60`, so the first row, compared against 0, always gets a label. The voice-to-text handler calls `IMUtils.voiceToText` with the sound element's uuid and then shows a toast with the returned code. The long-click handler calls `IMUtils.isCanRevoke(bean)` to decide whether the revoke/voice-to-text dialog opens. Toasts, both the result code and the fixed "系统正在识别中，请稍后重试！" text, go through `ContextUtils.showToast`. The other binders use `IMUtils.getDefaultAvatar` and `IMUtils.formatRecordBirthday`. `RevokeActionListener` and `RevokeCallback` use `ContextUtils` for `getResString` and `showToast`, and `IMUtils.revokeMessage` for the revoke itself.

The need is structural, not a bug. These helpers are meant to sit in shared packages, so the binder layer should import `ImMessageHelper` from `app.im.message` and `ToastUtils` from `app.almanac.util3` instead of the app-specific `expansion` and `im.utils` packages. I am doing a straight call-site swap, not wrapping the old objects or adding forwarding aliases. Forwarding would keep the old packages alive, and the point is to let them go. Each call keeps the same name and arguments, so the 60-second threshold, the callback shape `{ data, code -> }` and every toast string stay as they are.

One edge case is `IMChatMessageDoubleRecordBinder`, which binds a local alias `val imUtils = IMUtils` and calls through it. Pointing that alias at `ImMessageHelper` is enough, though the local name becomes slightly misleading. I also need to confirm that `ToastUtils` really offers `getResString`, since the revoke listener uses it, and that `ImMessageHelper` exposes every method called here with matching signatures. The binders not covered here probably need the same treatment. I should search the project for remaining `IMUtils` and `ContextUtils` imports before anyone deletes the old objects.

Tests should fix the observable behaviour. A row whose message is 61 seconds after the previous one gets a label, and one exactly 60 seconds after gets an empty string. The voice-to-text path shows the "in progress" toast when conversion is already running. Long-press opens the dialog only when the message can be revoked or is a sound message with empty voice text. A revoke failure shows the same error toast, including the code and message.